Logging across the app goes through the in-house `og.Logger`, whose entry points (`log`, `d`, `error`, `logError`, `a`, `info`, ...) are used inconsistently. Error paths such as the homework loading failure should log with one standard library, at a proper error level.

Right now, when the homework data request fails, `ResultHandler` casts the result to a `Throwable` and passes it to `Logger.log`. It then tells the presenter's view, if there is one, to show a clickable error screen whose reload action is `EmptyAction`. Elsewhere the same kind of error is sent to `Logger.d`, `Logger.error` or `Logger.logError`. So nothing gives a reliable priority, and the call sites can't be filtered or routed the same way. I'm moving every caller to Timber rather than tidying `og.Logger`'s API, because Timber is the usual Android choice, has clear levels, and lets us plant trees per build.

Here the change is small: swap the import and call `Timber.e(th)`. Error-screen behaviour stays exactly the same. Some other callers map to `Timber.w`, `Timber.i` or `Timber.d` where that level fits better. What's left to check is that a `Timber` tree is planted at startup; without one these calls produce no output. After that, `og.Logger` can probably be removed once no references remain. A test should check that a failure still shows the error screen and logs at error priority.